The health bar in GameScreen's HUD is drawn through a Painter method whose name and last parameter (`drawFrame`, "thickness") suggest an outline, even though it actually fills an ARGB rectangle. Readers misjudge what the bar does. Callers should read as the solid fills they are, with correctly named parameters.

Today the HUD draws the dark background bar and the red health portion by calling `Painter.drawFrame`. That method just forwards to `MathUtil.fillRect`, and its last argument, named `thickness`, is really an ARGB colour such as 0xFF400000. So the name and the parameter label both mislead. The same kind of mislabelling runs through `Painter`: `drawSpriteFlipped` actually tiles an image over a w by h area, and `drawSprite`'s last two parameters are really transform and anchor. I'm renaming these in `Painter` rather than wrapping them, because a wrapper would leave the misleading names in place.

Since `drawFrame` is renamed to `fillRect`, every caller has to follow, including `GameMain` and `Graphics2`. Here that means the two health bar calls. The arguments stay exactly as they are, including the width expression 60 * max(health, 0) / maxHealth(), so nothing about the pixels should change. Any test only needs to confirm that the bar renders identically. A compile across the project will also catch any call sites I missed.